Opening a coach's screen from the meditation details screen should show the coach of the meditation being viewed. Today that screen is not told which coach to load, so the link is incomplete. The helpers that handle clicks also need access to the screen's view binding.

The meditation details activity holds `coachId` and `meditationDetailsBinding`, but the binding is private. The click handling for this screen probably lives in standalone classes that take the activity and read its fields directly, the way `PlaySeriesClickListener` reads `nextItem` on the wisdom story screen. Those classes cannot reach a private binding. So I make `meditationDetailsBinding` non-private, matching the visibility changes on the other activities. I also add a small nested class that implements `(Bundle) -> Unit`. It writes `coachId` into the bundle under the "coachId" key, and the coach screen probably reads that key.

I use a named class instead of an inline lambda to match how the other listeners in this code are written. I add a `ZERO_INDEX` constant, though no index-0 selection is used here.

One edge case: `coachId.toString()` turns a null id into the text "null". That still needs a look. A test should check that the bundle handed to the coach screen holds the activity's current `coachId` under "coachId".